The collage fragments check the editor result in onActivityResult against a bare -1 instead of the platform's named success constant. Readers have to rely on comments to know what -1 means. The check should say "result OK" outright, and behaviour should stay exactly the same.

In CollageQuadFragment, onActivityResult acts only when requestCode is 20, resultCode is -1 and CollageEditingActivity.isEnabled is set. Then it routes the edited image by pendingPath. The -1 is RESULT_OK, but only the comment says so. The same literal sits in the other collage fragments. One of them, CollageTripleFragment2, already compares against Activity.RESULT_OK. I am using that constant here too, so every fragment reads the same way. It needs an import of android.app.Activity, since this fragment extends android.app.Fragment and probably has no Activity import yet.

The value is identical, so the branch logic, the pendingPath routing and the clearing of isEnabled do not change. I am leaving the request code 20 as a literal for now, because naming it would mean touching onClick as well. A test should check two things: a RESULT_OK result with request code 20 and isEnabled set still updates the matching slot, and a cancelled result updates no slot.